The React Native bridge module serializes each PGEvent with an unclear helper, `zm.i_2`, called through a one-letter method. That makes the code hard to read and hard to maintain. The module should use the standard Gson API, and the JSON emitted to RN under "BridgeBroadCast" must stay the same.

RNCommunicationModule keeps a single serializer instance in `gson`, built as `i_2()`. In `onCallbackFromNative` it calls `gson.j(pgEvent)` to turn the whole PGEvent into a string, logs it, and sends it to the React layer under "BridgeBroadCast". Nothing in the name `i_2` or the method `j` says "JSON serializer", so readers have to guess. Gson is already imported elsewhere in the project (JsonSyntaxException, JsonParseException), so I can import `com.google.gson.Gson` directly and call `toJson`.

I keep the single cached instance rather than building a new Gson per call, as some other call sites do, because events can fire often. The same swap is needed in every other file that uses `zm.i_2`, and there the deserialize calls through `d` also flip argument order. Here only `j` is used, so a swap to `toJson` is enough. A test should serialize a PGEvent carrying eventData and callbackData and check that the emitted string matches the earlier output, including how null fields are handled.